On the 我的申报 list, the row buttons (revoke, submit a correction, delete an unsubmitted declaration) each ask for confirmation and then reload the list. After the user has loaded more pages, that reload adds the last page again, so declarations show up twice and a changed row can keep its old state. Rows in the "收费" state can also show button panels left over from a reused row. After a row action, each declaration should appear exactly once with its current state. These actions should also be tested end to end as a user would perform them, including a revoke the server refuses.

Today MyDeclareFragment reacts to a revert, a success, and any returning activity by calling getData(page, 15, pull) with the last page number it requested. After a load-more, that fetches the later page again and appends it instead of reloading from the start. That explains the duplicate rows. I'll switch all three places to refreshData(), which reloads from the first page. In MyDeclareListAdapter, the "收费" case does nothing, so a recycled row keeps the previous row's panel visibility. Removing that case lets "收费" fall through to default, which shows only ll_other, and I'll update the comment above the switch to match.

To test this as a user would, the shared UI driver needs more than pull and the row(list, i) helper. I'll find a row by insId through the adapter's MyDeclareListModel items rather than by position, because positions move on every reload. tap clicks a given button on that row and throws an AssertionError if the declaration is not listed. state reads tv_state from the laid-out row, or returns null when the row is missing, so a test can wait for a state change or for a row to disappear. confirm takes the latest dialog from ShadowDialog and presses its positive button. It handles both the framework AlertDialog and the support v7 one, since I'm not sure which one each confirm path builds. It then idles the main looper so the click's work runs. I'm also adding next, for actions that start another activity. It reads the host activity's next started intent, checks the target class name, and builds that activity from the same intent so it starts the way the app starts it.

The new test should cover the following. After a load-more brings the list to 17 rows, revoking ins009 shows 已撤销 both in the list and on the server, and every insId appears only once. In the alter tab, submitting ins001 leaves one row, shows the 提交成功 toast, and leaves the server state at 待审核. In the unsubmit tab, deleting ins003 removes it from both the list and the server. For a revoke the server refuses, the state is changed on the server after the list loads, and the test expects the server's reason (当前状态不能撤销) in a toast.